The stock adapters build debug-style strings that are never used. In StockSaveAdapter these are a "Qty Requested" label in bind and a "saveData" string in the requested-quantity watcher, built on every keystroke. This is clutter that hides the real logic. It should be cleaned up with no change in behaviour.

When binding, StockSaveAdapter builds str1 from current.qtyrequested and then never reads it. The edtQty2 onTextChanged watcher builds str2 from the field text each time it fires with a non-empty field, and that is never read either. Both look like leftovers from log statements that were taken out, so nothing depends on them. Dropping them changes no output. The checks that matter stay as they are: the "0" check that shows an empty field, and the write to supplyUsageLists.get(getAdapterPosition()).qtyrequested. I'm deleting them rather than wiring them into a logger, since the project probably has no need for them.

StockAdapter has the same pattern in its bind and in both quantity watchers, so I'm removing those in the same pass to keep the two adapters consistent. No new test is needed. The existing behaviour to confirm is that clearing or editing edtQty2 still stores the same qtyrequested values as before.